The display-time block appeal button model no longer builds alongside the other GraphQL model classes. Its JSON hooks, deserializeSelf and serialize, call into the deserializer and Jackson without declaring the checked I/O exception those calls can raise. Its title and description getters also refer to an empty-model sentinel on GraphQLTextWithEntities under a name that the rest of the package is moving away from. The class needs to compile again and keep its current behaviour: a missing title or description is still reported as null, and JSON round-trips work as before.

Right now getTitle and getDescription call resolveModel on slots 0 and 5. They pass GraphQLTextWithEntities.NULL_INSTANCE as the value for an absent child, then compare the cached field against that same object by identity and return null on a match. deserializeSelf builds a FlatBufferBuilder(128) and hands the JsonParser to GraphQLDisplayTimeBlockAppealButtonDeserializer.deserialize. serialize forwards a JsonGenerator to the deserializer's serialize. Neither method declares a throws clause, so any checked IOException from those calls has nowhere to go.

The sibling models I'm touching in the same pass point to the cause. The appeal action sheet and the contextual comment use NULL_INSTANCE, and the group member tag uses defaultInstance. All of them are being moved to a single DEFAULT_INSTANCE, and all of them gain throws IOException on the same two methods. So the sentinel is probably exposed as DEFAULT_INSTANCE now, and the deserializer and generator calls probably throw IOException. I still need to confirm both on GraphQLTextWithEntities and the generated deserializer before relying on them.

I'll declare throws IOException instead of catching and wrapping it. A wrapper would hide parse failures from callers that already expect Jackson's checked exception. It would also make this class behave differently from its siblings. That means adding the java.io.IOException import. For the sentinel, the one thing that matters is that resolveModel and the identity check use the same constant. If one side used the new name and the other an older object, an absent title would come back as a non-null empty model instead of null. So both lines in each getter switch together. The comment inside getTitle still says NULL_INSTANCE is reported as null, which goes stale with the rename and is worth updating. Callers of deserializeSelf and serialize elsewhere may now have to handle or declare IOException, and they still need a look.

A test should check three things. First, a button with no title or description returns null from both getters, while one that has them returns the real objects from slots 0 and 5. Second, the model survives serialize followed by deserializeSelf unchanged. Third, malformed JSON makes deserializeSelf fail with an IOException instead of something unchecked.